When a user picks a resume file to attach, the copy into app storage can fail partway, for example on a read error or a full disk. The app then only logs the error and still hands back the path to a truncated or empty file, which can be uploaded as if it were valid. The query cursor and the copy streams are also not closed when an exception is thrown. A failed copy should leave no partial file behind and should report failure, and these resources should always be released.

In TabNewTabFragment, the method that copies a picked document queries the provider for its display name and size and never closes that cursor. It then opens an input stream from the content resolver and a FileOutputStream on the target file, and copies in 1024-byte chunks. Both streams are closed only at the end of the try block, so an exception skips those close calls and leaks them. The catch block just logs. Execution then falls through to set resumeUri and return output.path, so a failed copy looks like a success and leaves a partial file on disk. ChatDetailActivity and ResumePreviewActivity follow the same copy pattern and need the same fix.

I'll close the cursor as soon as the name and size have been read. The copy will go inside nested use blocks, one on the nullable input stream and one on the FileOutputStream, so both close on success and on error. I prefer this to a finally block with manual null checks. In the catch block I'll delete the output file and return null before resumeUri is assigned. Callers already have to handle a null return from the invalid-type path, but they should probably be checked for this new null case too. A test should make the input stream throw partway through and then assert that the method returns null, resumeUri is unchanged, and no file remains at the target path.